Ctrl-double-clicking a part to rotate it also leaves stray copies behind, because Ctrl on mouse press duplicates the part right away. Ctrl should copy a part only when the user actually drags it; a plain Ctrl-click or Ctrl-double-click should never add components.

Today Pressed in SchematicPanel calls c.Copy as soon as a press arrives with Ctrl held. It adds the new part to MySchematic.Components and selects it. A double-click delivers a first press with click count 1 before the count-2 one, so rotating with Ctrl-double-click copies the part at least once. The rotation may then land on a copy rather than the part the user meant. I'll have Pressed only record that Ctrl was down, clearing the flag on every press. Dragged makes the copy on its first step and then clears the flag, so a click with no drag does nothing extra.

When the copy is split off at drag time, the original stays where it is. I'll call PlacePinsHere on it, since its pins probably need to stay registered in PinGrid once the copy moves away. The existing test only sends the count-2 click. It should first send the count-1 click, as real input does, then check the rotation and that Components still holds exactly one part.